Closing a shift can leave the cashier stuck. If saving the shift record fails, the "processing" dialog stays on screen and cannot be cancelled. The app also already believes the shift is closed even though nothing was saved. Separately, when the shift summary has no sale data, the tax section of the close-shift screen breaks partway through and the remaining fields are never filled in.

A failed save should return the user to a usable screen with the shift still open. The summary should render fully whether or not sale data exists.

When the user confirms closing, the code calls AppController.setShiftOpened(false) and shows a non-cancelable ProgressDialog before saving. Then saveShiftRecord runs. On success, syncDoneReceiver is registered and the close finishes when the sync-done broadcast arrives. On failure, only a Toast appears. The dialog stays up forever and the app flag says the shift is closed although nothing was written.

The fix for the failure branch is to undo what was set up before the save. That means calling setShiftOpened(true) and dismissing progressDialog, with a null check because the dialog field may not be set on every path. I prefer that over moving setShiftOpened(false) to after a successful save. The flag may matter during the save or sync, and reordering risks changing the success path, so a local rollback is the smaller change. I also need to update the comments that name syncDoneReceiver and onSaveError as the dismissers, and the one that says the dialog stays up on failure.

The summary binding checks revenueSale.getPLTAmount() > 0 without a null check, while the nearby code guards revenueSale. When it is null, the exception is swallowed by the outer catch and the later views stay unbound. Adding `revenueSale != null` to the condition keeps the PLT rows hidden in that case and lets the rest bind.

Finally, syncDoneReceiver is registered but probably never unregistered if the activity is destroyed before the broadcast arrives. Unregistering it in onDestroy inside the existing try prevents a leak. That try also covers the case where the receiver was never registered, because unregisterReceiver on LocalBroadcastManager tolerates an unknown receiver.

Tests should check three things. A failed save leaves no dialog showing and the shift flag true. A null revenueSale still binds every later view with the PLT rows hidden. Destroying the activity before sync completes leaves no receiver registered.